The image preview forwarder still uses the old UI-callback executor call and the old text-message parameter builder, so it no longer matches the API the other forwarders are moving to. It should post its UI work and build the leave-message request the same way they do. Forwarded images and their attached messages must keep going to the same chat at the same position.

Today the forwarder schedules UI work in two places with `UICallbackExecutor.execute`. One is the error toast in `onError`. The other is the runnable queued right after the forward starts, which hides the keyboard and closes the screen. For the optional leave message, it builds the request with `TextMessageParams.builder()` plus `chatId`, `rootMessagePosition` and `richText`. The other forwarders are switching to `UICallbackExecutor.post` and to `TextMessageParams.validate()` with `withChatId`, `withPosition`, `setContent` and `build()`. This file has to follow, or it will probably stop compiling once the old entry points go away. `post` also fits the existing comment better, which says the runnable is posted so the screen closes without waiting for the result.

I am not changing behaviour. The position must stay the chat's root message position from `getRootMessagePosition`, passed to `withPosition`. Other forwarders pass member counts there, but that is not what this one sends. The content stays `createRichText(leaveMessage)`. I still need to check that the remaining files not yet migrated get the same treatment.

A test should pin down three things. The keyboard-hide and close runnable runs on the UI thread after the forward call returns. A failure still shows the forwarding-failed toast. The sent text request carries the chat id, the root message position and the rich-text content.